In the all-fields spray report list, a field with more mobility or group entries than the layout has slots shows none of them, apparently because those counts match no branch. Such fields should show the available slots filled. A stale static reference to the fragment should also not outlive its view.

Right now the row binding switches on the raw size of getArrayMobility() and getArrayGroup(). Each switch has explicit cases only for the counts the layout has views for. From the clamps I'm about to use, that is probably up to 2 mobility views and 4 group code views, but the full case lists still need a look. When a field has more entries than that, no case matches. The row then probably keeps the views hidden, or whatever a default branch does, which is likely not meant to signal "many". Clamping the switch value with Math.min to the slot count makes an overflowing list fill every slot, without adding extra cases or restructuring the binding. Zero and counts within range go through the same branches as now.

Separately, the fragment keeps a static activityInstance. I'll clear it in onDestroyView, but only when it still points to this instance, so a newer fragment's reference isn't cleared. A test should bind items with 3+ mobilities and 5+ groups and check that all views are visible. It should also check that activityInstance is cleared after the view is destroyed.